Robolectric tests that drive the app through several activities leak state from one test to the next. Activities from an earlier test stay registered with the app's shared event bus, so posts in a later test reach dead screens and make results depend on test order. Each test should begin like a fresh process, and the driver should grant the internet permission alongside the others it lists.

Right now AppDriver holds a fixed PERMISSIONS array that starts at ACCESS_NETWORK_STATE and leaves out INTERNET. Its constructor does nothing, so a new driver inherits whatever the last test left in the process. That includes EventBus's static default instance and every activity or fragment that registered on it and was never torn down. The new helper classes for the profile, room and moments flows each build a fresh AppDriver for every scenario, and some build several inside one flow: one for login, then one for the splash-to-home start. So stale subscribers would pile up and receive events meant for the current screens.

Unregistering each leftover subscriber would mean tracking every activity across tests. Instead I null the package-private static defaultInstance field by reflection, so the next getDefault() call builds a clean bus. If the field is missing, I throw an AssertionError rather than go on with shared state. One catch is that a driver created in the middle of a flow also clears the bus while earlier activities are still live. Login-then-start seems fine with that, but it is worth a check. I also add android.permission.INTERNET to PERMISSIONS. A test should show that an event posted after a new driver starts never reaches an activity from an earlier test.